The test harness presses controls by calling performClick directly. Such a click goes through even when the control is hidden, has no size, or lies off-screen where no user could reach it. For example, a login button that a layout pushes out of view still "works" in tests. Tests that drive screens should act the way a user does. A control or list row should first be brought into view inside any scrolling parent. If it still cannot be seen and reached, the test should fail and say clearly which view failed and why.

Today the login helper in AppRunner finds R.id.login and calls performClick on it. That click skips every check a real touch depends on. The view may be invisible or inside a gone parent, it may measure 0x0, or it may sit outside the window, and the click still runs the handler. A screen can therefore hide what its job needs while its tests stay green. I want one tap(View) entry point that first scrolls the view into view, then checks that it can be reached, and only then clicks. I also want a tapRow(AbsListView, position) for list rows, because rows are recycled and only exist once the list scrolls to them.

To bring a view into view I use requestRectangleOnScreen over the view's own bounds, with idle() before and after so that layout settles. That lets any ScrollView parent move it, which is simpler than walking up the tree looking for scroll containers. After that I check isShown, a non-zero width and height, and getGlobalVisibleRect. If any check fails, the AssertionError carries the view's resource entry name, or its class name when it has NO_ID, plus its size, its visible part and the root window size, so the failure explains itself. For rows, I treat the position as counting header rows. I call setSelection, idle, and fetch the child at position minus getFirstVisiblePosition. A null child fails with "is not shown". Otherwise the row goes through the same check, and then performItemClick with the item id.

Driving lists through real selection and layout probably exposes adapters whose data is changed off the main thread. RuleTableActivity and OfflineRuleTableActivity both add items from a worker thread, so those now post the addAll under a lock on items and call notifyDataSetChanged on the UI thread. Tests should pin down that tapping a hidden or zero-sized control fails, and that an off-screen row is scrolled to and clicked.